The launch screen no longer lines up with the helper APIs the rest of the app now uses. It still calls the old preference, system-bar and API-request builder methods. It also uses unclear single-letter calls to get the Firebase instance token. As a result, the screen falls out of step with the other activities that have already moved over, and the startup auto-login path is hard to read and maintain. The launch screen should use the current APIs while behaving exactly as before: auto-login when credentials are stored, the timeout message, the no-network message, and routing to home or login.

Right now the launch screen reads "email" and "password" through `PrefsStore.getString`. In both `launchHome` and `launchLogin` it writes "is_restarting_app" as "false" through `putString`. Before each snackbar it paints the navigation bar black with `SystemBars.setNavigationBarColor`. For auto-login it calls `getInstanceId()`, attaches a listener through a method named `d`, and reads the token with `a()`. It then builds the request with `ApiRequestTask.ApiRequestBuilder.create` and the setters `setEmail`, `setPassword`, `setToken` and `setCallback`. The meaning of `d` and `a` is unclear from the names alone.

The other activities already use the current names. Settings reads its profile fields with `getString2`. The privacy policy screen uses `MultiStateView.ViewState` and gets the token with `FirebaseInstanceId.getInstance().getToken()`. So this screen is out of step with the rest of the app. I bring it in line: `getString2` and `putString2` for preferences, `setNavigationBarColor2` for the system bar, `addOnSuccessListener` on the instance-id task, and `getToken()` on its result. For the builder, I use `ApiRequestBuilder.of` with `withEndpoint`, `withKey`, `withValue` and `withCallback`.

I keep the arguments exactly where they were. The email goes where `setEmail` took it, the password where `setPassword` took it, and the token where `setToken` took it. The new builder method names are generic and do not say "email" or "password". I still need to look at the builder to confirm these three slots feed the request the same way the old setters did, so the login payload does not change. I do not rename or restructure anything else. The lambda parameter keeps its name `task`, even though it now holds the listener's result rather than a task. A rename is optional and not needed for this work.

The move to a success-only listener needs some thought. If the old `d` also fired on failure, that path is gone now. A failed token fetch simply never calls the API. What still covers that case is the handler posted with a 5000 ms delay, which shows the `generic_login_error` snackbar. I should check that this timeout runnable is still posted before the token request and is not cancelled anywhere else. Other behaviour stays as it is. `canLoginAutomatically` still requires both stored values to be non-null. The callback still returns early when the activity is finishing or destroyed. The no-network branch still paints the bar black before showing its snackbar.

I need to check the rest of the project. `PrefsStore`, `SystemBars` and `ApiRequestTask.ApiRequestBuilder` must actually expose these methods with matching signatures, taking a context and key for preferences and an activity and colour int for the bar. Any other callers of the old names probably need the same treatment, so I should search for them. The imports here should not need to change, because the class names stay the same.

A test should check the following. Launching with stored email and password and a network connection requests the token and hands the same email, password and token to the builder. "is_restarting_app" is stored as "false" before both the home and the login intents. Missing credentials or no network do not start the request. When no callback arrives within 5000 ms, the timeout snackbar appears with a black navigation bar. A callback that arrives after the activity is finishing does nothing.